In the product picker, and in similar paged lists, refreshing, searching or cancelling a search empties the backing list, but the RecyclerView is not told right away. It can keep showing, or try to bind, rows that no longer exist until the new page arrives. A failed load-more also leaves the page counter advanced, so that page is skipped. Both should behave correctly.

Today `TieProductAct` clears `mProductList` in several places before calling `onLoadProductListAction()`: the cancel action, the pull-to-refresh listener, the empty-keyword case and the search submit. Nothing tells `mAdapter` that its data just shrank, so the adapter keeps its old count until a later notify, probably in the success callback. In between, a scroll or bind can reach past the end of the empty list, and on a failed request the stale rows stay on screen although the data behind them is gone. The fix is to call `mAdapter!!.notifyDataSetChanged()` right after each clear. I prefer this to delaying the clear until the response arrives, because the existing comments say the load appends. Clearing first, and telling the adapter at once, keeps that design.

Separately, `onRequestError` is empty, but the load-more listener has already incremented `mPage`. I decrement it on error, guarded by `mPage > 1` so page 1 never goes to zero. The drafts, personal and comment screens share both patterns and get the same treatment. A test should check that the item count drops to zero before the response arrives, and that a failed load-more retries the same page.